The start-live manager hard-codes its protocol and event values. The live business type sent in the live-permission check request is a bare `1`. The start-live result events carry inline strings: "normal_live", "link_mic" and "lun_mic", each repeated in both the success and the error callback. Anyone reading the code cannot tell what `1` means. A typo in one of the copied strings would silently break every subscriber that filters on the result type. These spots should use the shared named values that the rest of the start-live module relies on, with nothing changing on the wire or on the event bus.

Today, when the manager builds a `Lpfm2ClientLivepublish.CheckLivePermissionReq`, it sets `liveBzType` to the literal `1`. The only hint about what that means is the comment 直播业务类型 above it. Further down there are three start flows: normal live, link-mic and lun-mic. Each flow has an `onSuccess` and an `onStepError` callback. Every callback creates a `StartLiveResultEvent`, sets `startLiveType` to a string literal, fills in the success flag and, on error, the code and message, then posts it through `RxBus`. So each of the three type strings is typed out twice, six literals in all.

The problem is about maintenance, not behaviour. Subscribers to `StartLiveResultEvent` presumably tell the flows apart by comparing `startLiveType`. If that comparison uses its own copy of "link_mic" and a producer ever drifts by a character, the event is just ignored and nothing fails loudly. The bare `1` has the same weakness: if the business type is defined elsewhere in the module, it can diverge from this request without anyone noticing.

My plan is to point these assignments at named values that already live with the types they describe. The result-type strings belong on `StartLiveResultEvent` itself, as `START_LIVE_TYPE_NORMAL`, `START_LIVE_TYPE_LINK_MIC` and `START_LIVE_TYPE_LUN_MIC`, so producers and consumers share one source. The biz type goes through `StartLiveModuleManager.YY_LIVE_BIZ_TYPE`, which needs a new import from `com.yy.mobile.startlive.api.anchor`. An alternative is private constants inside this manager. I'm not taking it, because that only tidies this file. Subscribers would still hold their own literals, and that duplication is the real risk. The file already imports `LiveBizType` and `LiveBizTypeHolder`, but those look like a different notion of business type. I'd rather not reach for them here without confirming they map onto the request's integer field.

The main thing to check before switching is that the values are identical. `YY_LIVE_BIZ_TYPE` has to equal `1`, and its type has to be assignable to `liveBzType`. Each `START_LIVE_TYPE_*` constant has to hold exactly "normal_live", "link_mic" and "lun_mic". If any of them differs, this turns from a refactor into a protocol change. I should also see whether those constants are compile-time constants or computed. Either works for assignment, but a non-final or mutable field would be a surprise worth fixing. The rest of each callback stays as it is: the success flag, the code and message on error, and the `RxBus` post.

Nothing else in this file needs to change for this. It's worth searching the project for consumers that still compare against the raw strings and moving them to the same constants, so the duplication goes away on both ends. If that sweep is large, it can come separately, because values that are equal keep old consumers working.

A test should pin down the observable contract, not the refactor. For each of the three flows, trigger the success and the error path and assert that the posted `StartLiveResultEvent` carries the expected literal type string and the right success flag. On the error path it should also carry the passed code and message. A separate check should assert that the permission request built for a given sid still sends `liveBzType` equal to `1`.